The preferences accessors have been renamed to getter-style names, so installNetwork() is now getInstallNetwork(), lastTimeOriginSended() is now getLastTimeOriginSended(), and so on. The tracking code still calls the old names and no longer compiles. It needs to use the new names with the same behaviour, so install-referrer updates and origin throttling keep working.

Tracking reads the four install attribution values (network, campaign, adgroup, creative) from prefs and passes them to a4s.updateDeviceInfo. isReadyToSendOrigin reads the last-sent timestamp and refuses if it lies within 30 minutes and is nonzero. Only a passing check writes the current time back. All of these go through accessor methods on prefs whose names have changed to a get-prefixed form. The Track class is being moved the same way, with getAccengageDeviceId, getUtmCampaign, getAggregatedNumberOfPurchases and similar. So the fix here is a mechanical rename to getInstallNetwork, getInstallCampaign, getInstallAdgroup, getInstallCreative and getLastTimeOriginSended. The .get() and .put() calls on the returned preference objects stay as they are.

I won't add shims under the old names, because that would keep two spellings alive. The throttling logic stays exactly as it is, including restamping only when readyToSend is true. Other callers of these accessors elsewhere in the project still need a look so the build is clean. A test should confirm that the bundle carries the four install keys, and that a second origin check within the window returns false without moving the stored time.